Attendance rows decide their edit mode and action-button visibility from a separate editable flag on the item model, which duplicates the model's highlight state and can drift from it. Highlighted rows should be the ones that show the button and get the edit click behaviour.

Right now the binding reads model.editable in two places. In the 0x8b block it sets the local editable, which chooses the status view's click listener by adding 0x200 or 0x100 to dirtyFlags. In the 0xc1 block it reads model.editable again, directly, to set buttonVisibility to 0 or View.GONE. It reads the model there because the local value is only computed when 0x8b is dirty. Both reads have to move to model.highlight together. If only one moves, a row could show the button but get the wrong listener, or the reverse. I keep the local name editable, because it still describes which listener is chosen, and I update the comment. When the model is null, the behaviour stays as it is: editable is false and buttonVisibility is 0.

This looks like part of a wider move to fewer model flags. Other bindings now read blocked and expanded instead of showStatus, showNumber and nameVisible. The model class probably changes elsewhere. I still need to check that highlight notifies on the field bits that 0x8b and 0xc1 watch. A test should cover three cases. A highlighted model gives a visible button and the 0x200 listener. An unhighlighted model gives GONE and 0x100. A null model leaves the button visible.